The departures list and master info list fragments are full of redundant casts, such as casting a departure's line to Line or a report's first referenced line to Line, when the values already have those types. This clutters the code and triggers compiler/IDE warnings. Cleaning it up makes the fragments easier to read.

In the departures list, onDepartureClicked casts departure.getLine() to Line, and the filter-opening code casts departurePoint to Odv before putSerializable. The master info list does the same with getReferencedLines().get(0) and getReferencedStops().get(0), and with findViewById results typed as View. These casts are probably left over from before the getters and lists were generically typed. Now the declared types already match, so the casts change nothing and only generate warnings.

I drop only the casts whose targets equal the expression's declared type. Narrowing casts like (LinearLayout) and (FlowLayout) on findViewById, and (Report) on getTag, stay as they are. Because each remaining expression already has the target type, the compiled behaviour should stay the same, and a clean compile is the real check. Other fragments probably have the same pattern and still need a look. A test would only confirm that the departure click and filter navigation still pass the same Line and Odv objects.